The share list screen no longer fits the pieces it shares with other screens. The common search box layout names its text field differently, the guide presenter's start-of-screen call has changed, and the base result receiver uses a different hook for "loading finished". The screen should build again, and pull-to-refresh must still stop when message sync ends, whether it succeeds or fails.

Today `initSearchBox` inflates `search_box_layout` and looks up `R.id.search_user_text`. `onStart` calls `mGuidePrenter.checkGuide()`. Three result receivers override `onDone`. The message-sync receiver also overrides `onResult`: it calls super and then `onDone`, so `mListView.onRefreshComplete(true)` runs on success too, as its comment intends. The shared layout, the presenter and the receiver base are changing alongside this file. So I rename the view id, the presenter call and the overridden hook to match them. The other two receivers keep empty overrides and stay no-ops.

The real decision is whether to keep the extra `onResult` override. It only existed because the old hook apparently did not fire on success. I believe the reworked base calls the loading-dismiss hook on every outcome. If so, keeping the override would stop the refresh twice, and dropping it is cleaner. I still need to check the base class to confirm this before I remove it. If the base only dismisses on errors, the refresh spinner would hang after a successful sync. I also need to check that nothing else in the project still calls the old presenter method or looks up the old search id.

A test should pin down these things:
- the pull-refresh indicator completes exactly once after both a successful and a failed message sync;
- touching the search field still opens the search page;
- the guide's visibility is updated when the screen starts.